Reading an inventory file whose HOME entry has no TYPE attribute currently fails instead of loading the home. Older or hand-written inventories often leave TYPE out. Such a home should load and be treated as an ordinary Oracle home, the same as the default type.

In the inventory XML handler, the code that extracts TYPE reads a.getValue("TYPE") and then calls typeStr.equals("A") and typeStr.equals("V"). When the attribute is absent, getValue probably returns null, so the first comparison throws and the HOME element never gets recorded. The comment even says TYPE is required, but the default of 0 already exists for any other value. So the fix is to treat a missing TYPE the same as an unknown one. Turning the comparisons around to "A".equals(typeStr) and "V".equals(typeStr) does this without adding a separate null branch. I also need to update the comment so it no longer says TYPE is required.

For the test, I'll write an inventory file whose HOME has NAME, LOC and IDX but no TYPE, then call readHomes. The test checks that getHomeInfo(1).getHomeType() equals OiiiOracleHomeInfo.S_ORACLE_HOME. That constant is probably what type 0 maps to, and it's worth confirming the mapping in OiiiOracleHomeInfo.